Several update-by-id handlers copy the request body into a second local variable that is just another reference to the same object, then set fields on it. The alias suggests a copy and obscures what is actually saved. The handlers should work directly on the request body, with unchanged behaviour.

In the MsgTemplateController update handler, msgTemplateUpd is assigned from msgTemplate, so both names point to the same object. The handler sets the path id, carries closed over from the stored row, stamps changed with the current date, and saves. The extra name suggests the incoming object is protected from mutation, but it is not. Assigning one reference to another copies nothing. I call setId, setClosed and setChanged on msgTemplate itself and save it. The result is the same: the body still replaces the stored entry, except for closed, and the path id still wins over any id in the body.

The same pattern appears in the other controllers. In RefCopyDestController it already causes confusion, because one setter is called on the original name and the rest on the alias. Those handlers should change in the same way.

Existing update tests should pass unchanged. A test should confirm that the saved entity has the path id, the stored closed value and a fresh changed date.